In the scorers list, the goal count (or card count) column and the alternating row shading go wrong once the list is scrolled back up or rows are redrawn out of order. The count should show only on the first row of each group of equal counts, with the same colour for the whole group, whatever order the rows are drawn in and however often.

Right now the adapter keeps `num_pre` and `grigio` as fields and updates them inside `getView`. Each row compares its count with whatever the last drawn row left behind, then flips the colour when the count differs. That only works if the ListView asks for rows 0, 1, 2… in order and exactly once. Scrolling back, or calling `getView` on a row again, reads stale state. So the first row can lose its number, or a row in the middle can pick up the wrong shade. The existing comment even admits the order dependency.

I'll make both values local to `getView` and rebuild them from the data. I'll walk rows 0 to position-1, read "golfatti" or else "cards" for each, and flip `grigio` whenever the value changes. Falling back to `num_pre` when neither key exists means an odd row doesn't start a new group. The walk is quadratic over the whole list, but the scorer lists are short, so I prefer it to caching group starts, which would need invalidating when data changes. The test should draw row 0 and row 3 twice, in that order. Row 0 must print "4" each time. Row 3, which has 2 goals like the row above, must be blank with a DKGRAY background.